The choose-existing-trip screen is written against unclear short names (e0, j0, r, and dialog builder calls like p, L, A, K, I, N) rather than the public APIs of the dialog, Retrofit/OkHttp and lifecycle libraries it uses. It is hard to read, review and maintain, and probably will not build against those libraries' public APIs. Other screens and helpers are being moved over in the same way. I want this activity to use the libraries' documented names while keeping behaviour identical: the same dialogs and buttons, the same trip-sync response handling and fallbacks, and the same view model setup.

This activity builds every dialog through CentralizedMaterialDialog.getMaterialDialog and then chains calls with one-letter names. The booking-confirmation dialog chains p, L, A, K, z and f, then attaches the positive-button handler through I and shows the dialog through N. The two sync error dialogs add i(false). The trip-sync callbacks take r<j0> and r<TripSyncResponse>. They test e() and read a(), and the profile path reads the raw body with a().l(). The view model comes from e0.e(this, factory).a(...). None of these names tells a reader what happens, and I cannot tell whether they line up with the libraries' public API.

The need is readability and buildability against the real APIs. From how each call is used I map them one to one. p sets the content, L and A set the positive and negative text, K and z set the positive and negative colour resources, and f sets the button ripple colour. I is onPositive, N is show, and i(false) is cancelable(false). On the response, e() is isSuccessful(), a() is body(), and l() on the OkHttp body is string(). The view model lookup becomes ViewModelProviders.of(this, factory).get(...). The imports follow: okhttp3.ResponseBody, retrofit2.Response and androidx.lifecycle.ViewModelProviders.

I am keeping this a strict rename and not restructuring anything. I thought about constructing the view model directly through a provider constructor, since the of-style entry point is probably discouraged in newer lifecycle releases. That risks depending on a lifecycle version this project may not use, and it is not a pure rename, so I stay with the factory-based of/get form. I also leave the dialog chains as they are rather than pulling them into a shared helper. The confirmation dialog has a negative button and a ripple colour. The two error dialogs have neither but are non-cancelable and set a negative colour. Merging them would blur those differences.

A few edge cases have to come through unchanged. body().string() consumes the stream, so it must still be read exactly once into bodyResponse. The empty-or-null check that falls back to the profile-sync JSON kept in AppContext has to stay after that read. body() is only touched inside the isSuccessful() && !getTripSyncNetworkError() branch, so the existing guard still protects against a null body on failed calls. In the TripSyncResponse path, getMy_pririlin() is read from body() several times, which matches the repeated a() calls today. The confirmation dialog still relies on trip.get(0), so callers must keep passing a non-empty list. The trip-no-longer-exists dialog still removes the trip only when the trip-related error flag is clear.

Other code has to change with this. The override signatures must match the listener interfaces that TripSyncService and the profile-sync service declare, so those interfaces have to use Response<ResponseBody> and Response<TripSyncResponse> too. DeleteTripUtils and CreateTrips get the same treatment, including GravityEnum for content gravity. I still need to check that CentralizedMaterialDialog.getMaterialDialog returns a builder that really exposes content, positiveText, onPositive, show and the rest. If it does not, nothing here will compile.

A test should check that the confirmation dialog shows the hotel-booking text plus the first trip's name, and that OK calls onTripSelectionConfirmed. Both error dialogs should be non-cancelable and dismiss on OK. The trip-no-longer-exists dialog should remove the trip locally only when the trip-related error flag is clear. A successful profile response with an empty body should fall back to the stored JSON. A TripSyncResponse with empty trips and hotel bookings but with sync errors should route to the error dialog and not to moveToOpenTRipHome. The view model should be created through the given factory.